The member/cushion list screen implements the paging callback through a project-local PagingListener type and imports its view helpers from a utils package. The other list screens now use the BaseQuickAdapter library's own listener types and the shared app.util4 helpers. This screen should do the same, so that its load-more wiring matches the rest of the app and keeps compiling.

Today MineMemberAndCushionActivity implements PagingListener and passes itself to adapter.loadMoreModule.setOnLoadMoreListener, with a comment saying load-more reaches loadNextPage through PagingListener. The other activities being moved over (hotel orders, food orders, red envelope records, the ticket list fragment) implement com.chad.library.adapter.base.listener.OnLoadMoreListener directly. Keeping a separate local type here leaves this screen on a different contract from the one the load-more module takes. I'll implement the library OnLoadMoreListener and update the comment to match. I'll also move getLayoutInflater and setVisibleOrGone from utils to app.util4, which is where the other screens now import their view helpers from.

I'm not adding a wrapper or adapter class, because the library interface is exactly what setOnLoadMoreListener expects. I still need to check that the existing override of the load-more method has the name and signature that OnLoadMoreListener declares. If the old local interface used a different method name, that override has to be renamed too. Other users of PagingListener and the old utils helpers probably need the same migration. A test should confirm that scrolling to the end still triggers the next-page request for both EXTRA_START_KEY modes.